The names of the cached composable content lambdas are inconsistent, which makes them hard to find and easy to misuse. The flashcard screen's finish-button content field should follow the project's shared naming convention. Everything else, including how the finish button looks and behaves, must stay exactly the same.

The flashcard screen's content lambda builds the finish button through `t0_2.a`. It passes the remembered click handler, a modifier from `androidx.compose.foundation.layout.c_2.e(baseModifier, 1.0f)`, a run of nulls, and `FlashcardScreenLambdas.finishButtonContent` as the content slot, with the flags `805306416` and `508`. The only thing I want to change is the field's name. It is being renamed in `FlashcardScreenLambdas` as part of a wider cleanup, since other holders such as `ComposableCache` are being renamed to a consistent "content"/"lambda" style. So this call site has to point at the renamed field.

I will rename the field outright and update every reference, rather than keep the old name as an alias. Two names for one cached lambda would bring back the confusion I am trying to remove. The call's arguments and flags stay exactly as they are, so the composition should be identical. I still need to search for any other use of `finishButtonContent`. A test, or at least a UI check, should confirm that the finish button still renders its label, fills the width, and fires the remembered handler.